The join flow (入盟邀请 / 申请加盟) started from a quality member entry needs that company's number and its province, city and district codes. The member bean does not expose the number, and it drops the region codes the server sends, so the form cannot be pre-filled.

QualityMemberBean already holds companyNo, but nothing reads it from outside. It also keeps memberType, userTypeName and processId, but has no fields for region codes, so provinceNo, cityNo and districtNo coming back from the server are lost when the JSON is mapped onto the bean. I add those three fields with the server's names and read-only getters for them and for companyNo. The bean is only filled from server data, so I add no setters. The join screen probably uses these values to look up the company and to pre-select the address through its address data.

The comment on CREATOR says the bean parcels through the same JSON form the server uses. If that holds, new fields go through parceling without any change to CREATOR, but I still need to confirm that the serializer picks up private fields. The codes can be missing, so callers must handle null. A test should parse a server JSON object with the three codes, check the getters, and check that a parcel round trip keeps them.